On the transfer screen, entering the transfer ID before the owner field leaves the transfer button disabled even after both fields are filled. Users have to go back and edit the transfer ID box to enable it. The button should enable whenever both fields hold text, in either order.

The afterTextChanged watcher for the transfer box sets transferFilled to true only if appHolderFilled is already true and transferValue is non-empty. When the user types the transfer ID first, appHolderFilled is still false, so transferFilled ends up false. Filling the owner box afterwards probably checks transferFilled, sees false, and leaves the button disabled. The flag records "both filled" rather than "this box filled", so the two watchers depend on each other's order.

I'll set transferFilled from this box alone, as whether transferValue is empty, and then enable the button only when appHolderFilled and transferFilled are both true. Otherwise it gets the grey colour. The owner watcher probably follows the same pattern, and I still need to check that its appHolderFilled does not require transferFilled in the same way. A test should fill the fields in both orders and confirm the button enables each time. It should also clear one field and check the text turns grey. Note that this branch never calls setEnabled(false), so that behaviour stays as it is.